Many places that join the server base URL to a path strip the trailing slash inline with their own copy of the same logic. This has led to duplicated attachment-URL code. The wanted outcome is one shared way to trim a trailing slash, used at every call site, so URL joining behaves the same everywhere.

In ShareRepositoryImpl, shareUrl builds the link by taking serverUrlProvider.baseUrl, calling trimEnd('/') on it, and appending "/share/" and the id. The same inline trimEnd('/') appears in other places: server URL normalization, header lookup, the request-URL plugin, image and avatar URL builders, and the media collector. parseImageGenResult even carries its own copy of the attachment URL logic. None of this is wrong on its own. The trouble is that the rule is scattered, so any change to how trailing slashes are handled would have to be made many times.

I'm adding a common trimTrailingSlash extension in the core common extensions package and switching every site to it. This keeps the local join shape, "base + '/' + path.trimStart('/')", and changes only the trimming, except that parseImageGenResult now calls the shared attachmentUrl instead of its own copy. Its behaviour has to match trimEnd('/') exactly, including stripping several slashes at the end and returning an empty string for input that is only slashes. Otherwise normalizeUrl's empty check and the headersFor keys would drift. A unit test should pin these cases down, plus shareUrl with and without a trailing slash on the base URL.